The usercenter binding classes refer to layouts through a nested-class form, `R$layout`, both in their imports and in their inflate calls. That is not how Java source normally names Android resources, and it does not match the plain `R.layout` style that other modules use. These references should use the ordinary `R` class so the bindings read and build like the rest of the codebase.

Today `VisitorTabFragmentBinding` imports `com.lorsato.usercenter.R$layout` and passes `R$layout.usercenter_visitor_tab_fragment` to `ViewDataBinding.inflateInternal` when it inflates the visitor tab layout. The `$` spelling of a nested class is unusual in source, and it is unclear why this form is used here. The exhibition and search bindings, by contrast, reference layouts through `R.layout`, either imported or fully qualified. So I'll import `com.lorsato.usercenter.R` and write `R.layout.usercenter_visitor_tab_fragment`. That gives the same resource identifier and leaves the cast and the inflate arguments unchanged.

This is not a one-off. The same pattern probably appears across the other usercenter bindings, such as `BindPhoneBindingBase`, `ActivityInfoItemBinding` and `PushSettingFragmentBinding`, so I'll update all of them together. Some of those files also rename `@Bindable` fields, but nothing in this class needs that. There is no new behaviour to test. The check is that the module compiles and that inflating the visitor tab still produces the expected binding type.